Deleting a user by primary key clears it only from the user-id cache. Its entries in the Facebook-id and Meldelix-id caches stay behind, so later lookups by those ids can still return a deleted user. Deleting should clear every cache, consistently and under concurrent access.

Right now `delete(int pKey)` calls `super.delete`, then scans `byUserId` for the cached `User` whose primary key matches and removes that entry. It never touches `byFacebookId` or `byMeldelixId`, so those maps keep stale references to a user that no longer exists. The scan also runs without holding `this.lock`. If other accessors take that lock, which seems likely, a concurrent reader or writer could see the maps half-updated.

Inside the existing loop, once I have `localCachedModel`, I'll also remove it from the other two maps. Sentinel values mark an unset id: a Facebook id of 0 and a Meldelix account id of -1. I'll skip each removal when the id holds its sentinel, which probably matches how the maps are filled on insert and should be checked. The whole scan and the removals go under the write lock. A test should delete a user that has all three ids and assert that each lookup then misses. It should also delete a user with sentinel ids and check that the other cache entries are left alone.